Many `@Override` annotations across the app carry a trailing comment naming the type that declares the overridden method. Examples are the splash screen's ad callbacks, the statement dialog listener, the permission consumer, the web view screen and the settings view binding. These comments repeat what the annotation and the enclosing declaration already say. Some use fully qualified names and others only short names, so the style is inconsistent. They also go stale when a type is renamed or moved. I want the annotations to be plain `@Override` everywhere, with no change in behaviour.

In this activity, every overriding method has a trailing comment on its `@Override` line naming the interface or class it implements. Examples are `java.lang.Runnable` on the `skipAutoTask` runnable, `OnAdStatisticsInitCallback` on `onInitResult`, the RxJava `Consumer` on the permission result, `ConfigHelper.BaseOnAdCallback` on the five ad callback methods, and `AppStatementDialog.OnStatementListener` on `onAgree` and `onDisAgree`. None of these comments affect compilation. The annotation itself already makes the compiler check that each method really overrides something.

The comments add nothing a reader can't get from the anonymous class expression or the `implements` clause. They are also written inconsistently. Here they are fully qualified with package names, while in the settings view binding they read just `DebouncingOnClickListener`. The worse problem is that nothing keeps them in sync. If a callback type is moved to another package or a method is pulled up into a different base class, the comment keeps pointing at the old location and misleads whoever reads it next. An annotation that the compiler verifies next to a comment that nobody verifies is the wrong way round.

I could normalise the comments to one format, say short names everywhere. That still leaves text that has to be maintained by hand and duplicates information the IDE shows on hover. I could also drop the `@Override` annotations along with the comments. That would remove the compile-time check that catches signature drift, for example if `BaseOnAdCallback.getLogoResId` changed its signature. So the plan is to keep every annotation and delete only the trailing comment. Other annotations stacked with `@Override` are left alone, such as `@SuppressLint({"JavascriptInterface"})` on the web view's `onCreate` and `@CallSuper` on `unbind`.

I have to be careful not to remove real comments by accident. The line above `skipAutoTask` says it opens the main screen when the splash ad does not respond in time. That one explains intent, so it stays. Only comments attached to an `@Override` line are in scope. The method bodies stay exactly as they are. That includes the `super.onAdError()`, `super.onAdFinish()`, `super.onAdLoaded(adType)` and `super.onAdShow()` calls, the `UiHandlerUtils.removeCallbacks` calls and the `UMEventCollecter` events.

The same cleanup applies to the other activities and listeners that use the pattern. These include `ToWebViewActivity`, with its `WebViewClient`, its `Activity` lifecycle methods and its click listeners, and `SettingActivity_ViewBinding`, with its `DebouncingOnClickListener` instances and `Unbinder.unbind`. There are probably more files with the same habit. A project-wide search for `@Override //` is the way to find them all, rather than relying on memory.

Since behaviour is meant to be identical, the main check is that the project still compiles. Every `@Override` must still resolve to a real supertype method. On the splash screen, the ad error, finish, loaded and show paths should still start the main activity or cancel the skip task as before. A simple guard against regressions would be a lint or grep check that fails the build if an `@Override` line carries a trailing comment. That pins the convention down without needing runtime tests for a change that only touches comments.